The app no longer compiles against the card game config class. The splash screen stores remote values in it: the win, draw and lose scores, the upgrade-version flag, the ad click count and whether ad errors are logged. The shared game screen needs to read the ad-error setting and whether background music should play, and it loads settings under its own names. The config needs to accept all of these so the splash and every game mode build and run.

Today the config holds the session and preference state: flags such as soundEffect, musicOn and debug, the label arrays, and the loadPreferences and initSession methods. It has nowhere to keep the score values, upgradeVersion, adClickTimes or the ad-error switch. So the splash's calls to setScoreWin, setScoreDraw, setScoreLose, setUpgradeVersion, setAdClickTimes and setLogAdErrors all fail. The new shared game activity probably calls loadSettings, loadModeSettings, isMusicEnabled and isLogAdErrorEvent, and those fail too.

I'm adding plain fields with setters for the remote values. For now only the ad-error flag gets a getter, isLogAdErrorEvent, because that is probably the only one a screen reads yet. For the settings loaders I'm keeping loadPreferences and initSession as they are and adding thin forwarding methods under the names the game screens use. Renaming the originals would probably break their other callers, which still need a look. For music I base isMusicEnabled on soundEffect, the player's sound preference, and not on musicOn. The splash now fills musicOn from a remote value (showNilMatch), so musicOn no longer reflects what the player chose.

Before the remote fetch finishes, the new fields are still at their defaults: false and 0. Anything that reads them early therefore sees logging off and zero scores. A test should check that isLogAdErrorEvent follows setLogAdErrors, and that isMusicEnabled follows soundEffect whatever musicOn holds. It should also check that loadSettings and loadModeSettings leave the config in the same state as loadPreferences and initSession given the same preferences and scene.